The subtitle repository reads subtitle tracks with Jackson, but it calls it through short, unclear names such as `an`, `o`, `i`, `z`, `a(...)` and `q()`. Its parse method also declares `EOFException` plus an unclear exception type. This makes the parsing hard to read and maintain, and it does not match code that uses Jackson's ordinary API. The parser should be written against Jackson's readable public API and should declare a plain I/O failure. Parsing must behave as it does today: captions are collected, the preroll offset is applied, and unknown JSON fields are ignored.

Today `SubtitleRepository` builds a mapper in its constructor and turns off failing on unknown properties. `parseSubtitleTrack` reads the text into a tree and walks each element. An element with a "caption" child is bound to a `Subtitle` and added to the list. Otherwise, a "preroll_offset" child sets the track's start offset as an int, and the last such offset wins. Elements with neither are dropped. All of this goes through names like `an`, `i.a("caption")` and `q()`, whose meaning I can only infer from how they are used. I read them as the mapper, the tree node, `get` and the int value accessor. Other places that bind talks and favourites are probably being moved to the readable API too, so this file should follow.

I keep the logic exactly as it is and only swap in Jackson's ordinary calls: `ObjectMapper`, `configure` with `DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES`, `readTree`, `JsonNode.get`, `treeToValue` and `getIntValue`. I don't restructure the loop or bind straight into a typed list. The mixed array of caption entries and offset entries needs the tree walk, and a rewrite would risk changing which entries are kept.

The throws clause becomes `IOException`, which covers what `readTree` and `treeToValue` throw. The unused `EOFException` import goes away. This widens the declared exception, so callers that catch only `EOFException` or the old type still need a look. One edge case is a non-numeric "preroll_offset", where `getIntValue` probably yields 0 rather than failing; that needs checking against how `q()` behaved. A test should feed a track containing captions, an offset entry, an entry with neither, and an unknown field. It should then check the subtitle count, the start offset, and that parsing does not fail.